Several handlers still build updated message data and attachment view states through the awkwardly named `copy$default` helper. The calls should go through the plain `copy` entry point instead, so these handlers read the same way as the rest of the code and the odd name stops spreading.

In `LogoutEventHandler`, case 1 merges a `MessagesFlagsChanged` into each cached `MessageDynamicData`. Bits inside `mask` are replaced by `change.flags` and all other bits are kept, with every other field defaulted through mask 503. A later branch clears the in-progress `AttachmentCategoryState` with mask 29, and skips this when no state is set yet. Both go through `copy$default`, a name that is unclear and clashes with how the neighbouring handlers are being updated.

I will switch both calls to `copy` and keep the argument list and mask exactly as they are, so behaviour does not change. The folder mappers instead call instance `copy` with every field spelled out. Doing that here would mean listing each field of `MessageDynamicData` and redoing the mask logic by hand, which is more risk than the rename is worth. I still need to check that `copy` on both types takes the same arity and mask meaning. Tests should pin down three things: the flag merge for a sample mask, the other fields staying as they were, and no `setValue` call when the state is null.